Across the activities, the UI helper calls pass a bare `1` to choose the layout-params type (linear layout). That magic number hides the intent and makes mistakes with the neighbouring numeric arguments easy. I want a named, shared value used instead, so each call reads clearly and stays consistent.

Today `setImg`, `setTxt` and `setBtn` in the `UIActivity` subclasses take a layout-type argument. Every caller passes the literal `1` there, which probably selects LinearLayout params. In `MapActivity.initOverlay`, for example, `setImg(R.id.img_toggle, R.drawable.on, 80, 37, 1, 0, 0, 8, 8)` puts that `1` in a long run of other ints: sizes and margins. A reader can't tell which one is the layout selector.

I'll reference a named constant, `Conf.LINEAR_LAYOUT`, from the shared `Conf` class in `ixmeria.museum.belmerix.net.cn`. Files that need it get an import for it. I'm keeping the int parameter instead of switching to an enum or overloads, so the helper signatures stay put and the change is a pure rename at each call site. The constant must equal `1`, or behaviour changes; that still needs a check where it's defined. The same replacement applies in the navigation, hotline, phone-music, AR and Tuya activities. There's no new logic to test. A build plus a quick look that the layouts render as before is enough.